The event-logging test that checks six events are held and the seventh posts them is unreliable. It counts held events by building the full events payload while the app's own threads are still adding to and clearing the list. It also runs without a device id, which a real device always has, so sign-in and signing happen under unrealistic conditions. The test should count held events reliably and run as a real device would.

Today `held()` calls `EventLogging.getInstance().getEvents()` and takes the length of the "events" array. That builds a whole JSON payload just to count entries, and it runs while the app's threads change the same collection. Building the payload probably walks the list without holding its lock, so a concurrent add or flush can break the walk or give a count from a half-changed list. I only need the number of held events, so I'll read `EventLogging.eventCache` directly through reflection and take `size()` on it. I expect this is a synchronized list, so `size()` runs under its lock. I still need to check that. If it isn't synchronized, the count isn't guarded, and I'll have to take the lock explicitly. Reflection ties the test to the field name, but it avoids adding a test-only accessor to the production class. A missing field should fail loudly, so I wrap `ReflectiveOperationException` in an `AssertionError`.

The second problem is the setup of `sixEventsAreHeldAndTheNextPostsThem`. It parses the configuration and runs `IdentityLogin` the way the News tab's loader does. Under Robolectric, though, `Settings.Secure.ANDROID_ID` is probably unset, and sign-in or request signing likely depends on it. So before parsing I'll store a fixed hex id there. The test should then pin down that six events stay held, and that the seventh posts one signed request to EVENT_URL and empties the cache back to zero.